Several Robolectric test classes, in both the app and the SDK, each keep their own private copies of the same small helpers. One taps a view a second after the last tap, because the SDK's buttons ignore taps closer together than that. Others collect every text a view tree shows, or the texts of the latest dialog. MainScreenAppTest also has its own lookup of the current screen fragment. These copies can drift apart, and each new test has to paste them in again. The helpers should be shared, and the test classes should use the shared versions with no change in behaviour.

MainScreenAppTest has private click, dialogTexts and texts functions. click idles the main looper for one second and then calls performClick. texts walks a view tree: a TextView gives its text, a ViewGroup flattens its children's texts, and any other view gives nothing. dialogTexts applies texts to the decor view of ShadowDialog's latest dialog, or gives an empty list. Its screen helper reaches into the main_navigation_host fragment's child manager and takes the primary navigation fragment once it has a view. RetailBookingTest and SchedulingTest carry near-identical copies of these helpers, and VirtualVisitAppTest needs the same kind.

BookingTestHost is already the shared test object that the SDK tests import, so I'm moving click, texts and dialogTexts there as members. Call sites then only need member imports such as BookingTestHost.click, and every invocation stays textually the same. I prefer this to a separate extensions file because it keeps the test-host utilities together. It also means these helpers live in the SDK's test sources while the app tests import them too, so I need to check that the app's test source set can see BookingTestHost. That object is internal, so this needs a real check. For the fragment lookup, the app side already has AppStart, and VirtualVisitAppTest will call AppStart.screen directly. MainScreenAppTest's screen keeps its idleUntil loop but delegates the lookup to AppStart.screen<F>(activity). I need to confirm that AppStart.screen keeps the same semantics: it should return the typed primary navigation fragment only once that fragment's view exists.

Afterwards, imports that are no longer used have to go: TextView, View, Duration, and ShadowDialog where only the helpers used them. MainScreenAppTest still uses Looper, shadowOf and ShadowDialog elsewhere, so I'll recheck those imports rather than assume. There is no new behaviour to test. The existing suites should pass unchanged, and that shows the shared helpers behave exactly like the copies they replace, including the one-second debounce wait.